Several commands and the auto-broadcast misbehave. When messages.txt is edited to have fewer lines than the broadcast has already reached, the broadcast stops working instead of starting again from the top. The /em reminder about creating messages.txt is repeated once per word typed, and the sibling command does the same. Running /emplayer with no player name fails instead of showing its usage. A plain /freeze or /chat does its job but then also prints the usage text, as if the command had been typed wrongly. Each of these should behave sensibly, so admins are not confused or spammed.

The broadcast task opens the messages file, skips currentLine lines with readLine, and then reads one more. That line goes straight into a chain of replaceAll calls for the colour codes. If an admin shortens the file below the current position, readLine returns null and the first replaceAll call fails on it. Nothing resets currentLine, so every later run probably fails in the same way. The reader is also closed only near the end, after the title is built, so this failure path skips the close as well.

I want to close the reader right after reading the line, since nothing after that needs it. Then, on a null line, I set currentLine to 0 and return. That run broadcasts nothing, and the next run starts from the first line. I could loop back and read line zero at once, but that means reopening the file or rewinding it. A single skipped tick is simpler and matches what the comment will promise. Moving the close earlier is safe because everything after it works only on strings.

For /em, the reminder about creating messages.txt is sent inside the loop that joins the arguments with spaces. The player gets it once for each argument, which is clearly unintended. I will move the send after the loop for both /em and the sibling command that sends the "to activate broadcast !" variant. The permission checks still come after the reminder, so they behave as before. The comment on /em needs rewording, because it currently describes the reminder as sent once per argument.

/emplayer reads args[0] with no length check, so a bare /emplayer throws. Returning false when args is empty lets Bukkit print the command's usage text, which is the natural answer here. I put the check before the cast to Player so the sender type makes no difference for that case.

In the freeze and chat branches, the toggle runs only when args.length is 0, and then the code falls through to return false. As a result, Bukkit also prints the usage after a successful toggle. I will return true at the end of the no-arguments block, so false remains only for the with-arguments case, which still toggles nothing. freeze still matches its label case-sensitively, and I leave that alone. The comments above both branches claim they return false in every case, so I will reword them to say only that arguments bring the usage text.

For tests, the broadcast case should write three lines, let the broadcast advance part-way, rewrite the file to one line, and keep ticking. The last message a player gets should then be the new line with the gold title and white prefix. That shows the position reset and that nothing broke. The emplayer test should first send a bare /emplayer and expect exactly the usage text "/emplayer <player>". It should then check that the normal info output is unchanged. The freeze test should expect the admin to get nothing after /freeze. The chat test should expect only the "Disabled" line, with no usage text after it. It is also worth having a check that /em with several words delivers the reminder a single time.